The checkout-record edit screen, and a few related consultation screens, are hard to read because they rely on bare numbers. The save button returns its result with a literal -1 that only a comment explains. Every field's input dialog passes a literal 1 as its input type. Elsewhere, date pickers are built with 0 and 3, and a request code is checked as 8574. I want these spelled out with meaningful names so a reader can tell what each value means without hunting. Behaviour must stay exactly the same.

When the save button (`tv_bar_btn_right`) is tapped, the edit screen puts `mCheckoutRecord` into an Intent under `KEY_CHECKOUT` and calls `setResult(-1, data)`. A comment has to explain that -1 means `Activity.RESULT_OK`. Each field row opens `DialogUtils.showInputDialog` with a title, the text currently on screen, the number 1, a hint, and a callback. The callback writes the input to both the TextView and the record. There are nine of these rows, from sample number through approving doctor, and every one passes 1 with nothing to say what it is.

Nothing is functionally broken. The problem is that the meaning of these values sits outside the code. On Android, `RESULT_OK` is -1 and `InputType.TYPE_CLASS_TEXT` is 1. Using those names gives exactly the same values, so the callers and the dialogs behave as before. The comment beside `setResult` can then drop its sentence about -1. I keep the part that says the caller gets the whole edited record under `KEY_CHECKOUT` and that Back discards edits, because that still matters. The class needs an import of `android.text.InputType`. `RESULT_OK` should resolve without qualification, because this class extends `EditWithAttachActivity`, which extends `BaseActivity` and is probably an Activity underneath. I will confirm that when it compiles.

The code suggests a heavier option: have `showInputDialog` take a narrower type, or add per-field wrapper methods. That would change a shared utility and every caller of it across the app, just to remove a readability problem. The int parameter most likely goes straight into MaterialDialog's input type, so passing the platform constant is the natural fit. I still need to check that `DialogUtils` does not treat 1 as its own private code before I assume it is an `InputType` value. If it uses its own code, the platform name would mislead even though the number matches.

The same cleanup applies to the sibling screens. `EditInhospitalRecordActivity` and `ConsulationFormFragment` build `DateTimePicker` with 0 and 3. The inpatient screen has a comment saying these mean year-month-day mode and 24-hour time mode. These calls should use named picker modes instead, and that comment can go once the names say it. `ConsulationFormActivity` compares `requestCode` with 8574 in `onActivityResult`. That number should be a named request code, presumably owned by `ConsulationFormFragment` where the request is started, so the sender and the receiver cannot drift apart. Its comment should refer to the other-group request rather than the number. While I am in the gallery branches of `EditWithAttachActivity` and `EditOtherRecordActivity`, I will fold the throwaway `path` local straight into `mTempPath`, since it adds nothing.

For edge cases, the key point is that every replacement must have the same numeric value, or the picker, dialog, or result code would change quietly. If the picker class has no named modes yet, they must be defined with 0 and 3 exactly. The request-code constant must be 8574, and wherever the fragment starts that request must use the same constant. If the send side keeps the literal while the receive side uses the name, they still match today but can drift later.

A test should confirm that the caller of the checkout screen receives `RESULT_OK` with the edited record under `KEY_CHECKOUT`, and that Back returns no result. It should check that a field dialog opens with a plain text input type and that the entered value lands in both the view and the record. It should also check that the consultation form closes and posts `ConsulationEvent` only for the other-group request code with `RESULT_OK`.